In the shutdown dialog's confirm handler, the elapsed time since the last accepted on/off action sits in a variable called `data`. That says nothing about what it holds and is easy to confuse with real payload data. It should read clearly as the time since the last action, with behaviour unchanged.

On confirm, the handler reads `open_close_facility` from shared preferences. That is the time of the last accepted on/off in ms, with 0 meaning none is stored. It subtracts that from the current time and lets the action through when nothing is stored or more than 30 seconds have passed. It then saves the new timestamp. The difference is stored in `data`, a name that hides its meaning, especially next to `shengyuData`. I'm renaming it to `sinceLast` so the 30-second condition reads as intended. A similar naming cleanup is going in elsewhere, where a message name held in `msg` becomes `name`.

This is a rename only. The comparison, the 30 * 1000L bound, the preference key and the `shengyuData` calculation all stay as they are, and `data` is local, so nothing outside the method needs to change. A test should confirm the gate is unchanged. With nothing stored, confirm passes. More than 30 seconds after the last action it passes and rewrites the timestamp. At exactly 30 seconds or less it falls into the else branch, because the check is strictly greater-than.